The booking-complete screen's fragment fills in its payment rows, package list, customer, technician, rating and status sections from a local copy of the last booking. That copy is named `m`, so the long method is hard to read and review. Nothing says what `m` holds, and it sits next to direct reads of `lastBooking`. I want the variable to have a name that says it is the booking, so the method reads clearly. What the screen shows, including how missing fields are handled, must stay exactly as it is.

The method copies `lastBooking` into a local `val m` and then reads almost everything through it. It reads the duration, with a fallback to 0 when the booking is null. It reads the price before discount, the distance surcharge and the final price through `!!`. It reads the optional discount, which decides whether the promo row is visible and shows the amount negated. It also reads the packages list, the `isAtHubLocation` flag, the user's name and phone, the technician's name, the rating star and `statusBooking`. The status is compared against "CustomerReject" and against `BookingStatus.completed`. Only the address and scheduling time inside the `CustomerInfo` block go back to `lastBooking` directly. With a one-letter name, each of these uses makes the reader scroll back to find what `m` is.

The problem is purely the name. The local copy itself is worth keeping. `lastBooking` is probably a property, so the compiler would not smart-cast it after a `!!`. Reading through a local `val` is what lets later expressions like `booking.price!!` and `booking.isAtHubLocation` skip repeated null checks once the earlier `!!` has run. So I keep the local and rename it to `booking`. That name says what it is and matches the domain terms already used around it, such as `BookingPackageInfo`, `BookingStatus` and `statusBooking`.

The code suggests other clean-ups, and I am leaving them out. I could replace the local with `lastBooking?.let { ... }` or add an early return when the booking is null. I could also drop the redundant `?.` calls that follow a `!!` on the same value, such as `booking?.priceDiscount` and `booking?.rating` after `booking!!` has already run. Each of those either changes behaviour or is a separate review concern. How a null booking or a null price should be handled deserves its own decision, not a rename. The aim here is that every expression reads the same value it read before, in the same order, with the same null operators.

The main risk is a name clash. The customer block runs inside `apply` on a `CustomerInfo` view. Inside it, a local `booking` wins over any member of that name on the receiver, so the references resolve to the local. I should still check whether the fragment or `CustomerInfo` declares a `booking` of its own, because that would now be shadowed and could confuse readers. I also need to rename every remaining use of `m` further down the method, past the completed-status branch. A leftover `m` would fail to compile, which is a helpful safety net. I must be careful not to touch any unrelated `m` in nested lambdas.

The change stays inside this one method. The comments around it already describe behaviour in terms of "the booking", so they need no edits. The address and time lines that read `lastBooking` directly could arguably switch to the local too. Leaving them alone keeps this a strict rename.

Compiling proves most of it, because smart casts and the removal of `m` are checked by the compiler. A UI test would pin down that the behaviour is identical. With a fully populated booking, it should check the formatted total time, the prices, the surcharge and the total. It should check that the promo row is visible with the negated discount when a discount exists, and gone when it does not. It should check that the technician layout is gone for "CustomerReject" and visible otherwise, and that the header's right icon appears for the completed status.